The chat click handler launches `setPrompt` through a helper in `app.navigation` whose name is unclear. It passes a bare integer flag, which hides which scope and start mode are used. It should launch on the chat view model's own scope with an explicit start mode. That makes the behaviour readable, and this call stops depending on that helper, as the rate dialog code does.

In `ClickDispatcher`, when `prompt` is non-null, the code calls `d_2.N(d_2.I(chatViewModel), chatViewModel.context, lambda, 2)`. `d_2.I` probably returns the view model's coroutine scope. The trailing 2 probably marks the start argument as defaulted, so the real intent is a plain launch. Nobody reading the call can tell that. I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(chatViewModel)`, the same `chatViewModel.context` and `CoroutineStart.DEFAULT`. I'll keep the lambda that calls `setPrompt(prompt, continuation)`. That swaps the `d_2` import for `ViewModelKt`, `BuildersKt` and `CoroutineStart`. The rate-flow listener gets the same treatment, passing `EmptyCoroutineContext.INSTANCE` for its omitted context, and `createScope` and `RateDialogPresenterImpl` switch to a real `CoroutineScope`.

The guards stay as they are. With a null `prompt` nothing is launched, and `greet()` still runs only when `shouldGreet` is true. A test should check three things. A non-null prompt reaches `setPrompt` on the view model's scope. A null prompt launches nothing. Clearing the view model cancels a pending `setPrompt`, which ties the work to that scope's lifecycle.